The async tasks and data manager compare HTTP status codes against bare numbers such as 404, 200, 401 and 400. These magic numbers are harder to read and search for. I want each check to use a named status constant, with the behavior left unchanged.

In LoadScoreRecordsAsyncTask the request result is checked with `resp.getStatusCode() == 404`. On a match the task returns an empty list, so paging past the last page is not treated as an error. The same pattern of bare literals appears in LoadMessageAsyncTask, QueryWordAsyncTask, LoginAsyncTask and RegisterAsyncTask. It also appears in both checkResponse methods, the one in BaseAsyncTask and the one in LafdictDataManager. The JDK's `java.net.HttpURLConnection` already defines HTTP_NOT_FOUND, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I'd rather use those than add a project-specific constants class, because they are standard, already on the classpath, and every Java reader recognises them.

This is a pure readability change. Each constant equals the literal it replaces, so no branch changes. The 404 check must still run before any other status handling, since that ordering is what makes an empty page come back as an empty list. Each file needs the `HttpURLConnection` import. While in LafdictDataManager I can also tidy the fully qualified `java.net.Proxy` and the `task1` name. The existing tests should pass untouched. A test worth keeping would pin down that a 404 produces an empty list and not an exception.